Search in the car/media browser is not wired to the player's library session. Browsers and voice queries should get search results paged from the same session callback that serves the library. A browser paging through a query should reuse its cached results for that query and the signed-in session rather than searching again for every page.

Right now ChildPageLoader takes an AutoMediaTree as its resolver. It asks that tree for the session key, the search service, a label future through launchFuture() and the now-playing book id through getNowPlaying(). The callback that media browsers actually reach is PlayerViewModel, and it is gaining onSearch and onGetSearchResult, a per-browser mediaCache of SearchSnapshot, sessionKey() and a BookSearchUseCase field named searchService. So the loader should take PlayerViewModel and call searchService.searchBooks with resolveLabels() and toUiState()?.bookId. The cache check stays as it is: a snapshot counts only when both its query and its scope match the current rawQuery and sessionKey(). That keeps a search made for another server or user from being served.

The snapshot's entries need a cast to List<BrowseEntry>?. I am assuming SearchSnapshot stores them in a form that fits that type, and that still needs a check. The paging math does not change. A test should check three things: a matching query and session key reuse the cache; a changed key triggers a fresh search; and a page past the end comes back empty.